On the create-prescription screen, notes typed for one drug sometimes get saved onto a different drug once the list scrolls and its rows are reused. The note should always stay with the drug whose row it was typed into. Separately, when saving the prescription fails, nothing appears on screen, and the user should get a visible message telling them to check the network and try again.

In the list adapter's getView, the TextWatcher for listview_item_cp_desc is attached only when a new convertView is inflated. Its onTextChanged writes to `bean`, the item captured at that moment. When the view is recycled for another position, the holder is reused and setText(bean.getNote()) loads the new item's note. The listener, though, still points at the first item, so the setText call and any later typing overwrite the wrong PrescriptionItem's note. I could remove the listener and add a new one on every bind, but that means extra bookkeeping. The simpler fix is to store the current bean as the EditText's tag on every bind, before setText. The single listener then reads the tag, casts it to PrescriptionItem, and sets the note on that item. Because the tag is set before setText, the change fired by setText writes the item's own note back to itself, which does no harm. A test should bind a row, recycle it to another position, type in it, and check that only the second item's note changes.

The save request's onFailure callback only prints the stack trace. I will show a short bottom Snackbar with the text "保存失败，请检查网络后再试！", built the same way as the other Snackbar in this activity, with the same colours and the green drawable. The stack trace printing stays.